The search-people screen subscribes to the topic-category and chatting-topic requests through unclear single-letter names (`.a(...)` and `io.a.f.a`). These no longer match the API service, which now returns standard RxJava `Observable`s. The screen should subscribe in the standard way so it still compiles and loads topics as before.

In `SearchPeopleFragment`, the full-category load and `loadChattingTopics` each call `.a(addSubscription(new io.a.f.a<...>()))` on what `getTopicCategories()` and `getChattingTopics()` return. The names `.a` and `io.a.f.a` are unclear. `ApiService` and its implementation now declare `io.reactivex.Observable` return types, and `WantToDoActivity` is switching to `subscribe` with `DisposableObserver`. So this fragment has to follow, or it will not build.

I only change the subscribe call and the observer's type. The anonymous `onNext` and error bodies stay as they are. `addSubscription` probably still needs a look, to confirm it accepts and returns a `DisposableObserver`, so disposal keeps working. The ordering should not change: categories load first, and `onCriteriaReady` runs only after the topics call completes, with failures going to `showLoadFailure`. A test should check that sequence. It should also check that a failure in either request still closes the page.